The retry-panel test in GameScreenContentTest still resets and checks the cached refresh icon through the unclear holder U5.a_2.f_2. The refresh icon cache now lives on the Compose rounded Refresh icon class. The test should follow it, so it keeps checking the real cache.

The test retryPanelShowsTheRefreshIconAndRetries does four things. It opens the game with "Play" and clears the cached icon by setting U5.a_2.f_2 to null. It then forces GameState.GAMEOVER and checks that the screen reads "Game over\n[Retry]\n". Next, it asserts that the field is non-null, which proves that rendering the retry button built and stored the icon. The refresh button content now reads and writes RefreshKt._refresh instead of the old field. If this test kept pointing at U5.a_2.f_2, its reset would no longer clear the cache. Its assertion could then pass or fail for reasons that have nothing to do with rendering.

The fix is to import androidx.compose.material.icons.rounded.RefreshKt and use RefreshKt._refresh for both the reset and the non-null check. This matches what DialogButtonsTest does. The rest of the test stays as it is: the screen text, tapping "Retry", and the check that LogConfig.state returns to GameState.GAME.